In the CICS reply parser of CIServEstListStub, the local variables that hold the two top-level parts of the reply have misleading names. The part returned by getKmcestu1 carries the document code and context text, yet its variable is named as a status header. The part returned by getKmcestu2 carries the paragraph table, the last-page flag and the occurrence count, yet its variable is named as a status detail. Anyone tracing the position-based parsing can misread what each part holds. The names should describe the actual contents, and parsing behaviour must not change at all.

The parser walks comVtaApl strictly by position. It first takes the Kmcestu1 record from mensajeVta and fills its Kmcrge24 child, starting with CDDOCUME, and later its Kmcrge11 child, starting with CDGREDIC. After that it takes the Kmcestu2 record. It reads the 50-slot Kmcrge21 array from it and finally sets INULTPAG and NUOCURRE on it. The locals are called statusHeaderRecord and statusDetailRecord. Nothing in what they hold points to "status". The first is the document header: the document record plus the context text. The second is the paragraph list with its paging fields. The mismatch is only in naming, but in a file where every field offset depends on reading the layout correctly, a wrong mental model is costly.

I'll rename them to documentHeaderRecord and paragraphListRecord. Those names match the child variables already in use: documentRecord, contextTextRecord and paragraphReturnRecords. I'm not renaming the Kmcestu1/Kmcestu2 types or their getters. Those are generated record names tied to the copybook, and other code probably depends on them. I'm also not touching comments, the pos arithmetic or the conversion calls. The rename covers every use of each variable: the two getKmcrge calls on the header, and the getKmcrge21, setInultpag and setNuocurre calls on the list.

The variables are method-local, so nothing outside this method can refer to them and no other file needs updating. The compiler will catch any use I miss. The only risk is an accidental edit to a neighbouring offset or length while renaming, so I'll keep every getString and comp3ToShort argument exactly as it is. A regression test can feed a fixed reply buffer and assert that CDDOCUME, CDGREDIC, the paragraph rows, INULTPAG and NUOCURRE come out identical to before. That pins down that the change is purely cosmetic.